Screens whose layout includes a collapsing header do not reliably get the collapsing app-bar layout. The decision currently looks for a plain header segment through a dimension-based helper, so it misses screens that declare a collapsing header and may catch screens that only have an ordinary header. Restoring the collapsed or expanded state after recreation also needs to be right: a screen saved as collapsed should come back collapsed. The screen-building code should also read clearly, so maintainers can see which constraint and app-bar operations it performs.

Today `createScreenView` decides `isNoScroll` by passing the segment list to `DimensionUtils.screenHasNoScroll`, with a predicate that matches `ZPSegmentType.header`. The comment above it says this flag means "the screen gets the collapsing header layout built below". That intent does not match the predicate. A screen should get the coordinator, `AppBarLayout` and collapsing toolbar exactly when it declares a collapsing header. Whether it has a generic header, or what some dimension helper concludes, should not matter. So I am switching the check to `screen.segmentsList.any { it.segmentType == ZPSegmentType.collapsingHeader }`. This ties the branch to the segment type it exists to render, and it drops the dependency on the helper. Other screens with a header now take the simple-container branch. That branch connects `z_platform_container_wrapper` between the navigation wrappers, so it should still lay out correctly.

Several calls in this function have names I cannot read: `set.p(this)`, `set.i(this)`, `ViewCompat.y0(this, 0f)` and `appBar.t(collapseState, false)`. From what surrounds them, they clone the constraint set from the layout, apply it back, zero the collapsing toolbar's elevation, and set the app bar's expanded state. I am writing them as `clone`, `applyTo`, `ViewCompat.setElevation` and `setExpanded`. This is the same clone, connect, apply sequence in both branches, so the layout behaviour there should not change.

The one call whose meaning changes is the state restore. The saved value is a collapse flag, `Z_PLATFORM_COLLAPSE_STATE`, and `setExpanded` takes an expanded flag. So the restore passes `!collapseState`, still without animation. One edge case needs care: a bundle that lacks the flag defaults to true. Under the new call, that means a recreated screen with a bundle but no saved flag comes back collapsed. This needs a look to confirm it is what's wanted and not something to flip. When there is no bundle, `setExpanded` is not called at all.

Callers elsewhere may still rely on `screenHasNoScroll`, and screen definitions may use `header` where they mean `collapsingHeader`. Both still need a check. Tests should cover three things. A screen with a `collapsingHeader` segment gets `z_platform_appbar_layout`. A screen with only a `header` gets the simple container. Restoring with the flag true leaves the app bar collapsed, and with the flag false leaves it expanded.